The reminder alarm and settings code carries dead leftovers. Preference calls discard their result, and hours and minutes are split with Math.floor wrapped around integer division, which does nothing. Clean these up so the time conversion reads plainly, with reminder behaviour unchanged.

In BreastExamAlarm the constructor calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. Later it splits the stored minutes with (int) Math.floor(timeInMins / 60). Because timeInMins / 60 is already integer division, the floor only converts the int to a double and back. The minute line repeats the same expression. The existing comment even says the floor has no effect. I want hours as timeInMins / 60 and mins as timeInMins - hours * 60, so the quotient is computed once. I'll keep the 450 → 7 h 30 min example in the comment.

I prefer this to the % operator because it keeps the shape the reminder activities use, so all of them can change in the same way. MenstrualAlarm, ContraceptionAlarm and the reminder activities repeat the same pattern and need the same edit. For the non-negative values these settings hold, the results are identical. A test should check that 0, 450 and 1439 map to 0:00, 7:30 and 23:59.